The main click listener no longer builds. It still depends on an in-house activity-launch helper and a navigation helper that are being dropped. It also uses member names that no longer match the journal fragment and the saved-user view element. Every click kind should behave as before. Activity contexts should start the target screen with request code -1 and other contexts should use a plain start. The "proceed" step should still navigate through the fragment's nav controller. Tapping a saved user should run that element's own click callback. Journal refresh should clear its pending flag before reloading.

MainClickListener switches on `kind` and casts `target` to whatever that branch expects. Kinds 10 and 11 start an Activity through `ActivityLauncher.Api.startActivityForResult(context, intent, -1, null)` when the context is an Activity, and call `startActivity` otherwise. Kind 8 gets its controller from `CollectionExtensions.findNavController(this)`. The journal branch clears `listener.resetPending`. Kind 7 calls `listener.onSavedUserClicked()` on the SavedUserViewElement. Those helpers and member names are what break the build. The element now has a nullable `onClick` lambda, and the journal fragment probably renamed its flag to `pendingRefresh`. That still needs a look before I rely on it.

For launching, AndroidX `ActivityCompat.startActivityForResult` takes the same four arguments, so both call sites keep their shape. With request code -1 no result comes back, as before. For kind 8, the fragment KTX `findNavController()` extension would also work, as another dispatcher already uses it. But `NavHostFragment` has a static `findNavController(Fragment)`. Importing it under the alias `CollectionExtensions` leaves the kind 8 body alone and keeps this edit to imports plus a few call sites. For kind 7 I invoke the element's own `onClick` with `?.invoke()`, so a null callback makes the tap do nothing. That means making `onClick` public on SavedUserViewElement, which is the companion change in that class. The kind 10 branch keeps `context!!`. Its comment still mentions ActivityLauncher and should probably be reworded. The other dispatcher makes the same launcher swap.

A test should check several things. Kinds 10 and 11 should start `ConfigurationWaterActivity_` (or the kind 10 target) through the Activity path when given an Activity context and through `startActivity` otherwise. Kind 7 should invoke the callback exactly once and not crash when it is null. Kind 8 should navigate through the fragment's controller. The journal branch should leave the pending flag false and `firstPage` true before `loadRecords` runs.